The mob entity classes are full of redundant casts on literal arguments. Item stacks are built with a count written as `(int) (1)`, and a few numeric arguments are wrapped in a `(double)` cast. This is noise that makes equipment and drop code harder to read. Clean these up across the entity classes, including the Satyr, without changing any behaviour: same items, same counts, same drops.

In SatyrEntity there are five places that build a stack with `(int) (1)` as the count. The constructor fills MAINHAND and OFFHAND through func_184201_a. The death-drop override adds one item after super.func_213333_a. The two arrow-stack methods, func_184543_l and func_184550_j, each return one. The literal 1 is already an int, so the cast does nothing. Removing it cannot change the chosen ItemStack constructor or the count. The same pattern repeats in the other mob classes. There, cases like `(double) 1.2` and `(double) 0.3` are also redundant, because those literals are already doubles.

I am only dropping casts whose operand already has the target type. I am not touching casts that widen an int literal, such as `(double) 40` in the attribute setup, and I am not touching float-to-angle casts in model code unless I can see they really are no-ops. The existing comments stay, since they describe behaviour that is unchanged. No test can see a difference because the bytecode should be identical. What matters is that the project still compiles and that, in a quick run, the Satyr still spawns holding its two items and still drops its extra item on death.